When a voyage is reported over the mail channel, the ERINOT or PAXLST goes only to the authority, plus any cc addresses configured on the reporting unit. Port authorities and other parties who care about a particular route have no way to get a copy. Operators should be able to configure extra recipients per message type in the local configuration. Each recipient can be limited by conditions on the voyage's route, such as an origin ISRS code, and then receives a copy only when the route meets at least one of its conditions. A recipient with no conditions always receives a copy.

Right now the reporting handler builds the ERINOT from the voyage, the provider and the sender address, and hands it straight to send. The PAXLST path works the same way with the persons list. Nothing on either path adds recipients beyond what the builder produces. The unit's cc addresses and any route-based recipients never reach the message, so the mail channel cannot deliver copies. The fix belongs in the supplier. Before the message is sent, I attach a copyTo array that combines the reporting unit's cc addresses with the configured local recipients for that message type.

I read the message type from the "type" field of the built JSON and do not pass it in separately, so the same helper serves both ERINOT and PAXLST. For PAXLST, the voyage comes from persons.entity().getVoyage(). I load the route with WaypointDao for the voyage's file. The first waypoint counts as ORIGIN, the last as DESTINATION, and everything in between as WAYPOINT. An entry matches when its condition list is empty or when any one of its conditions is met. I use a LinkedHashSet so an address that is both a unit cc and a configured recipient is mailed once, and the order stays stable. I still need to check how a single-waypoint route comes out. With this indexing, index 0 is ORIGIN even when it is also the last waypoint. I also need to check how the mail sender uses copyTo. That is probably a separate change on the sending side.

The other option is to let the mail transport decide the recipients itself. That would spread routing logic into the transport and lose the link to the reporting unit. Building the list where the voyage entity is already at hand keeps it in one place.

In ReportingTest I rename the mail-channel test to reportedByMailWithCopiesAndUnusableAnswersLogged. It saves a LocalRecipientsConfig with two ERINOT recipients through IConfigDataService.saveLocalConfig. One is conditioned on origin NLRTM and the other on origin BEANR. After the report is confirmed, the test waits until the Rotterdam mailbox holds one message and the Antwerp mailbox holds none. That pins down both positive matching and non-matching on the ORIGIN location type.

To count messages, I add a helper that opens each address's inbox over POP3 on the test server's pop3Port, using the address as both user and password, and wraps MessagingException in an unchecked exception so it fits the await supplier. A small recipient builder keeps the config readable. This needs the Folder, Store, MessagingException and comm config imports. The existing answer-handling assertions in that test stay unchanged.